The actor page's grid builds its full-width items, the header and the heading above the actor's titles, with a class from the playback package whose name suggests item keys. The series detail grid uses the same class. The actor page should have its own clearly named span provider, so each screen's grid reads on its own terms.

In ListContent, the actor grid creates `new ItemKeySpec(11)` for the header and `new ItemKeySpec(12)` for the titles heading. It passes the second to `e0.g_2.p` along with `SeriesDetailComposables.ComposableLambda10`. The header is always added. The heading and the items are added only when `list` is not empty. The kind number is the only thing separating these uses, and the same class also serves the series detail sections with kinds 20, 21 and 22. Its name says "key", yet here it acts as a span lambda. That makes the code misleading and ties the home2 package to a playback class.

I'm adding a SpanProvider in app.home2 that implements `la.c_2`. It keeps `kind` and returns a full-line span from `invoke`. ListContent uses it in both places and drops the ItemKeySpec import. The series detail body moves to its own mapper class, so the old shared class can probably go once nothing else uses it, though that still needs checking. Behaviour should stay the same. A test should pin that the header and heading still span the whole line, and that an empty list still shows only the header.